Move the view models in the app off the eu.inloop.viewmodel library so they run on the project's own MVVM base class, and point them at MTestMApplication under com.quasavo.mtestmcn instead of com.quasavo.mtestm. The how-to screen's view model must still show its titles and tour URLs as soon as a view attaches.

HowToMainViewModel extends AbstractViewModel from eu.inloop.viewmodel and overrides onBindView, where it calls super and then showView(). It also imports MTestMApplication from com.quasavo.mtestm. Both references have to move. The application class is now imported from com.quasavo.mtestmcn. The view models, including GenRandomExamViewModel, ChooseSDFileViewModel, the PQ/UDB take-question models and AnswerReportViewModel, move to BaseViewModel2 from app.mvvm. I am changing every model the same way rather than wrapping the old library in an adapter, so no screen is left on the old library.

BaseViewModel2's hook for a newly bound view is attachView, so I rename the override and its super call and keep showView() right after super. The order matters because showView probably reads getView(). The parallel mTitles/mURLs lists are left alone. A test should attach a mock IHowToMainView and check that it gets populated. I still need to check that the activities binding these models call attachView on the new base class and no longer go through the old library's binding path.